The customized page fragment has two lifecycle problems. First, when the user leaves the screen while the layout-type and tab-list requests are still running, the result still arrives and touches views that have already been torn down, which can crash the app. Second, when parsing the passed-in page data throws, the exception is swallowed silently and the user sees a blank page. The screen should stop updating once its view is destroyed, and a parsing failure should show the same error state as a failed load.

Right now the fragment chains dataSource.fetchLayoutType(getContext()) into a flatMap that picks the tab list by home template id, falling back to "0" when the layout bean is null. The resulting subscription is never kept, so nothing stops it. onDestroyView calls ButterKnife.unbind, which clears bound views like titleTv. If a response lands after that, the callbacks probably work on null views or a detached context. I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super and unbinding. That way no emission can reach the UI after teardown. I'm not using a composite or lifecycle helper because there is only one chain here. The null check covers the case where the view is destroyed before the load ever started.

Separately, the catch (Exception e) block in the data-parsing path is empty, so malformed input leaves the screen blank with no feedback. getDataError() already exists and is presumably what the request failure path uses. I'll call it there so both failures end up in the same error state. I still need to check that getDataError is fine to call at that point in the lifecycle. A test should destroy the view while the request is pending and confirm no callback runs. It should also feed invalid data and confirm the error state appears.